The admin panel's security summary section doesn't build. Its click handler points at an action class that isn't the shared one, and its card and navigation row helpers aren't resolved. The section should compile again, and tapping it should still send the same panel event.

When `state` changes or nothing is remembered yet, `AdminPanelSyntheticLambda88` remembers an onClick built as `AdminPanelSyntheticLambda2(1, state)`. The panel's event dispatch lives in `AdminPanelEventAction`, which takes the same `(classId, state)` pair. So I switch the remembered value to `AdminPanelEventAction(1, state)` instead of writing yet another small dispatch class. That keeps one place that maps a class id to a state event. `AdminPanelEventAction` is private to its own file, so it has to become internal to be visible here. The composable also calls `AdminCard_WH_ejsw` and `AdminNavRow_3csKH6Y` from `AdminDesignKt`, so those need imports.

The id 1 has to stay exactly as it is, because it picks which event fires. The remember block still keys only on `composer.changed(state)`, so a new state still rebuilds the action. A test should check that tapping the security summary row sends the event for id 1 to the current state.